Code that drives the Lottie loading and gesture animations calls methods named x(), m(), A() and B(), which do not match LottieAnimationView's real API, and this probably breaks the build or behaviour. Callers also have no single call that both stops the loading animation and closes the dialog.

Today LottieLoading's stopAnimation checks x() and calls m(), and the code that starts the loading animation calls B() after picking the animation. These names don't say what they do, and they don't line up with LottieAnimationView's isAnimating, pauseAnimation and playAnimation. I'll switch to those real methods. The same pattern shows up in GestureDialog, LottieTabView, the DefLoading show and hide callbacks, and LiveListAdapter. In the callbacks, A() becomes cancelAnimation. In LiveListAdapter, the reset before play, m(), also becomes cancelAnimation. I'll update every site together so nothing keeps the old calls.

In LottieLoading I'll also add dismissLoading, which calls stopAnimation and then dismissIfShowing. I'll add hideLoading as an alias, since callers probably use either name. Pausing is safe when nothing is running because of the isAnimating guard. A test should confirm that calling dismissLoading on a dialog that isn't showing does nothing and doesn't throw. It should also confirm the animation has stopped after dismissal.